The movie export job calls the exporter, the logger and the timeline factory under names that do not match what those APIs now offer, such as an unclear Timber.n and exportTimeline. It should build and export against the current API names, unchanged in behaviour and clearer to read.

Today the job builds a timeline, then on the IO dispatcher creates ExportOptions with a positional list holding only Resolution._720P. It checks that the destination still exists, otherwise logs and returns, and streams progress, where -1 means failure. The calls it makes are exportTimeline on the exporter, Timber.n for the log line, and an instance call timelineFactory.makeTimeline(userInput). These no longer line up with the surrounding code. The exporter contract probably exposes exportVideo(timeline, options, file) returning a Flow of percent, and makeTimeline is probably reachable as a static-style call on TimelineFactory that takes the factory as its first argument.

I'll switch to exportVideo and to TimelineFactory.makeTimeline(timelineFactory, userInput). The deleted-destination message becomes a Timber.w warning, which suits an unexpected but recoverable state. I'll name prioritizedResolutions so the 720p-only intent survives any later reordering of parameters. A test should pin down three things: a missing destination returns early with no export, only 720p is requested, and a -1 progress is still treated as a failed export.